The navigation presenter in app.sync no longer builds. Command, Container, the stack type and the link and scanner value types have moved into app.core, container, app.storage and the template valueObjects package, and several of the APIs it calls were renamed at the same time. The sibling handlers in app.sync have already been updated. This presenter needs the same treatment so the module compiles again. Tab highlighting, container opening, promo-code handling, and the phone and website links should all keep working as they do today.

Today the presenter imports Command from app.command and takes Container, ContainerStack, LinkKey, LinkType, NavigationListener and ScannerMode from app.view. None of those resolve any more. The other handlers in app.sync now import Command from app.core, Container from container, and LinkKey, LinkType and ScannerMode from com.alsator.template.valueObjects. They also alias BaseScreen as BaseSyncHandler and ContainerListener as ContainerBinder. I'll use the same imports here, with ContainerStack and NavigationListener coming from app.storage, so the whole package stays consistent.

The bigger part of the work is the renamed members the presenter calls. The change notification becomes notifyChange, and the listener's stack callbacks become onStackElementAdded and onStackChanged. ContainerStack is no longer generic, so the signatures take a plain ContainerStack. The data-source check that used to be canOpenContainer is now handleEvent. AppUtils.isEmpty becomes isBlank and AppUtils.sanitize becomes trimOrNull. showResourceDialog no longer takes the caller as its first argument. On the website container, openExternal becomes opensExternally and target becomes file. Container now declares all nine lifecycle commands as Command fields, and the old clear calls become dispose. I'm choosing to follow the renamed API rather than add shims under the old names. Shims would keep two vocabularies alive in a package the other handlers have already moved off.

I want to keep the behaviour unchanged. Both stack callbacks still just call updateTabSelection. notifyChange still fires "tabSelected" even when the selection is unchanged or null, as the comment requires. updateContainer still disposes resetCommand and backCommand only when status is false, and closeCommand only for a DialogBase. removeContainer still disposes the same seven commands. handleEvent is still called twice, first with true as a check and then with false for the real open. A true on the real call still means the data source has handled the open, so nothing is pushed.

There are a few spots where a rename might not be a pure rename, and I need to look at each. The first is the promo-code join. isBlank may also drop parts that contain only whitespace, whereas isEmpty probably kept them, so the built secret could differ for such input. The second is the phone branch, which tests trimOrNull(...).isNullOrEmpty(). If trimOrNull trims, a number made only of spaces now returns false; I need to check what sanitize did with that. The third is the website branch, which now returns checkOnly when file is non-null. I have to confirm that file really carries the meaning the old target did, because the comment still speaks of a target. The last is that dispose should release a command the way clear did, and I should confirm that.

Nothing else in this file should need touching. The other app.sync handlers already compile against the new packages, and the Container class already exposes the command and file fields I rely on. Some parts of the project I can't account for from this file alone. If other callers still implement the old NavigationListener methods or pass a generic ContainerStack, they will need the same update.

Tests should check the following. Pushing onto or popping from the stack re-reads selectedTab and always fires "tabSelected". updateContainer with status false disposes reset and back, but leaves them alone with status true. removeContainer disposes all seven commands. When handleEvent returns false on the check, the open is refused, and when it returns true on the real call, nothing is pushed. A website with a file returns checkOnly, and an external one is handed to openUrl. A blank phone number returns false. A promo path whose trailing segment is blank ends up as the expected code.